The activity and fragments declare their permission and request launchers with a different project-local ResultLauncher type each (launch, fragments, fragment packages). Callers have to know which variant they hold. Everything should use the AndroidX activity-result launcher so launching intents and permission requests works the same way everywhere.

MainActivity holds a permissionLauncher typed as launch.ResultLauncher, which it registers during construction so it exists before onCreate. The fragments DicRecyclerFragment and FavouriteFragment hold requestLauncher fields typed with other local wrappers. Their click handlers cast or call through those wrappers, and one handler calls an unclear method named a on its launcher. Having several parallel wrapper types is the cause: each caller has to match its own variant. I will type every field as androidx's ActivityResultLauncher and have callers use launch directly.

In MainActivity this means changing the import and the field type. Registration stays in the constructor. The fragments also drop BaseFragment for plain Fragment. The click handlers change to the same type, and their ActivityNotFoundException fallback toast stays. I still need to check that every site that registers these launchers returns an ActivityResultLauncher, and whether the old wrapper classes become unused. A test should confirm that the permission request and the speech intent still launch and that their results reach the callbacks.